The fragment and activity injector factories in app.injection implement an interface named gi.a_2.a_3, whose factory method is a(Object) and returns gi.a_2. These names are unclear and hide the intent. The factories should use Dagger's real injector factory contract, so the code reads plainly and fits the dagger.android tooling.

NewsFragmentInjectorFactory currently implements gi.a_2.a_3 and overrides a(Object), which returns gi.a_2. The method casts the argument to NewsFragment and calls getClass(). That rejects a null argument or one of the wrong type. It then builds an injector from the AppComponent and a new FragmentModule. The interface and method names are unclear, but the shape matches dagger.android's AndroidInjector.Factory and its create method. So I will implement AndroidInjector.Factory, rename the method to create, and return AndroidInjector. The body stays as it is, so the type check and the new FragmentModule per call remain.

Renaming only this class would not compile, because callers and the other factories still use the old names. The same rename has to go to InjectorFactory, HomeInjectorFactory, RiderInjectorFactory, MenuFragmentInjectorFactory and the rest. The injectors they return probably need to implement AndroidInjector too, and that needs a look. Call sites of a(...) also need checking. A test should confirm that create rejects null and wrong types and returns a new injector on each call.